Several Retrofit service interfaces take String parameters declared non-null, even though callers often have values that may be absent: a search key, a keyword, a PIN, or a latitude and longitude when location is unknown. Today every caller has to coerce these to a non-null value first, usually an empty string. That is noisy, and it sends the server an empty value where it should send nothing. These parameters should accept nullable values, so that a missing value leaves the query or form parameter out of the request. The gift card service is one of the interfaces affected.

In IGiftCardService, several parameters are typed as non-null String: keySearch on the gift card history call, pin on sendGiftCardToFriendAsync, keyword on getListGiftCard, and latitude and longitude on the two location-based queries. Their sources, such as user input, optional search fields and location lookups, are probably nullable at the call sites. That forces callers either to add !! or to substitute "" before the call. Retrofit already omits a @Query whose value is null, and I expect the same for a @Field, so a nullable type lets an absent value simply drop out of the request. An empty string instead goes out as a present-but-empty parameter, and the backend may treat that differently from no parameter at all.

I'm only widening types here, not changing behaviour. Non-null arguments from existing callers still compile and are encoded exactly as before. The same widening is happening in the point reward, card and payment service interfaces, so the API layer ends up consistent. getListGiftCard already defaults merchantId to null, which shows the nullable-query pattern is established here. I'm leaving the Int and Long parameters alone. One edge case worth checking is the form-encoded sendGiftCardToFriendAsync: if pin ends up null, the request omits it, and I need to confirm the server rejects that cleanly rather than misbehaving. Callers that now pass "" as a placeholder could switch to null, but that is a separate cleanup. I'll look at them to see whether any depend on the empty-string behaviour.

A test against a mock web server should pin down both cases. First, calling getGiftCardSendFriendHistoryAsync or getListGiftCard with a null keyword must produce a URL with no keySearch or keyword parameter. Second, a non-null value must still appear, properly encoded. For the form calls, a null latitude or longitude should be absent from the body while the other fields are unchanged.